The DarkSpear item's release handler and its custom arrow's tick method both declare local variables that are never read: position copies, a world reference, the shooter, and a self reference. This leaves compiler warnings and an import that nothing else needs. The goal is to remove this dead code from the spear, and from the other custom ranged items built the same way, so readers are not misled and the build is quieter. Behaviour must not change.

When a ServerPlayerEntity stops using the spear, the server-side branch copies the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is used afterwards, because the shot is created by shoot(world, entity, field_77697_d, 1f, 5, 10). The arrow's func_70071_h_ does the same thing. After super.func_70071_h_() it reads its own position, stores field_70170_p in a local world, fetches the shooter with func_234616_v_, and sets immediatesourceentity to this. The only thing that happens next is the field_70254_i check that removes the arrow. These locals look like leftovers from a template that expected procedure hooks. Once they are gone, the Entity import has no other use in this file, so it should go as well. World stays, since it is still used elsewhere, for example in the shoot call.

These getters only read state, and func_234616_v_ probably does no more than look up the owner, so deleting the calls should leave behaviour the same. I am deleting them rather than wiring them into something new, because no hook needs them. The BegoneThot, DarkRepeater and LegionsBow classes follow the same pattern and get the same cleanup. LegionsBow also has an empty block containing only immediatesourceentity. The tests to run: a compile without unused-import errors, and a check that arrows still fire with the same damage and knockback and still disappear on the first tick that field_70254_i is true.